The presenter base class has renamed its view-binding method from attachView to putView. This activity still calls the old name everywhere it wires itself to a presenter: the found, coupon, YunBi, live-room, main and welcome presenters. The module therefore no longer compiles against the updated base.

Every call site here needs to bind the view under the new name, keeping the same request id and the same order relative to the presenter requests. Behaviour is expected to stay exactly as before. Other screens and adapters are being brought into line with the same API update.

Right now each presenter setup in ACT_Main runs similar steps. It registers the presenter with addPresenter under an id, then fetches it back with getPresenter or keeps the return value. It calls attachView(id, this) and then, except in the found and main setups, fires requests such as requestExpiredCoupon, requestExpiredYunBi, loadBaseBarBubble, loadAppConfig and requestMallType. The binding call is now exposed as putView, so these attachView calls probably no longer resolve. I read the rename as pure naming: same arguments, same semantics. I should still open the base presenter to confirm putView stores the view under the id just as attachView did, and does nothing extra.

I'm renaming the call in place rather than adding an attachView shim in the base presenter. The other callers in the same update move to putView directly too: VipSplashFragment, TCVideoRecordFragment and ACT_VideoEdit. A shim would only keep two names alive for one operation. The ordering needs care in the welcome flow. There requestJudgeFollow is issued before the view is bound, and loadAppConfig and the rest come after. I keep that sequence exactly and change only the method name, so any timing assumptions around requestJudgeFollow stay where they are. In initMainPresenter, mainPresenter comes from the return value of addPresenter and is bound right after; that stays the same.

Beyond this file, the related work also touches PhoneUtils callers, moving to isFastDoubleClick and getAppVersionName. Those changes are independent. I should search the project for any remaining attachView callers so none are left behind. The main check is that the project compiles. A useful test is a light activity test: open the main screen and confirm the welcome and coupon callbacks still reach the activity. That shows putView binds the view under the right id, so responses are delivered.